The system settings service no longer matches the shared APIs it depends on. The boolean preference helper it imports from the `prefs` package, the extension-style `send` it imports from `RequestSender`'s companion, and `AccountService.instance.uid` have all moved or been replaced elsewhere in the project, so this class likely fails to build. The privacy settings calls should work against the current preference, request-sending and account APIs. Behaviour must stay the same: the personalise-content flag still defaults to true, and the get/set privacy requests still send the user's id and treat a null response as failure.

Right now the service backs `personaliseContentChecker` with `booleanPreferenceDelegate` from the `prefs` package, with a default of true. `setPrivacySetting` and the matching getter build `SetPrivacySettingReq` and `GetPrivacySettingReq` with `AccountService.instance.uid`. They call `WnsRequester.getDefault().send(...)` through the imported `RequestSender.Companion.send`, then cast `result.response` to the expected response type, nullable. That surface has probably changed in the other modules. The account service exposes `userId`. The request sender offers a `send` that is generic in the request and response types and returns a result with a typed `getResponse()`. The global preference helpers live under `app.prefs`, which already supplies `spOfGlobalBoolean` and `spOfGlobalString` here.

For the preference, I switch to `spOfGlobalBoolean("personaliseContentChecker", true)` and keep the same key and default, so values users already stored are still read. I also import `app.prefs.BooleanPreference`, probably the type that helper returns, which the `mPersonaliseContentChecked` accessor may need. I still need to check that the accessor reads and writes through the new object the same way it did through the old delegate.

For the requests, I pass the type arguments explicitly, `send<SetPrivacySettingReq, SetPrivacySettingRsp>` and `send<GetPrivacySettingReq, GetPrivacySettingRsp>`, and replace the casts with `result.getResponse()`. The alternative is to keep `result.response` and cast it. That would throw away the typing the new API gives me and could hide a wrong response type until runtime. The companion-extension import becomes a plain `RequestSender` import. I need to confirm the new `send` is still suspending, or at least safe to call inside the existing `withContext` block.

The edge cases stay the same. A null response still logs, shows the network-failure toast and returns false in the set path. The get path still returns null through `?.let`, and the mask arithmetic against `targetMask` is untouched. A test should pin three things: the preference defaults to true when nothing is stored, `opType` is 2 when checked and 1 when unchecked, and a mask of 3 with `targetMask` 1 reports off while a mask of 2 reports on. It should also check that the uid sent comes from `userId`.